The provider fields and constructor parameters in MmNotificationHandlerFactory have names that don't match what they supply. The PausedStatusTextProvider is held as "activityProvider", the NotificationController as "notificationHelperProvider", and the AutoRestoreService as "syncStatusProvider". Anyone reading create() or wiring the factory has to check types to work out what each argument is, which invites mistakes when arguments get reordered. The names should describe the dependency each provider yields. Behaviour must stay exactly the same: the same types, the same parameter order, and the same handler built on each call.

Right now MmNotificationHandlerFactory keeps five providers and, on every create(), pulls one value from each and builds a new MmNotificationHandler. Logger and Context already have honest names (loggerProvider, contextProvider). The other three look like leftovers from an unrelated class. "activityProvider" actually holds a Provider<PausedStatusTextProvider>, "notificationHelperProvider" holds a Provider<NotificationController>, and "syncStatusProvider" holds a Provider<AutoRestoreService>. Nothing is broken, but the names point a reader at the wrong concepts.

I'll follow the type-plus-Provider convention that the two honest names already use. That gives pausedStatusTextProviderProvider, notificationControllerProvider and autoRestoreServiceProvider. The doubled "ProviderProvider" looks odd, but it is mechanical and unambiguous, and I prefer that to inventing a shorter label. I won't touch the types, the parameter order, or the argument order passed to MmNotificationHandler, so every caller still compiles and behaves the same. The rename only affects the fields, the constructor parameters and their uses in create().

The same misleading names repeat elsewhere: in MmNotificationHandlerFactory_Factory, in RestoreTaskListenerImpl_Factory (which also has analyticsProvider and restoreCompletionProvider), and in PlayNowAdapterFactory. I'll rename those in the same pass so the naming stays consistent, and I'll probably grep for other copies. No new test is really needed. Existing tests should still pass, and at most one should confirm that create() hands each dependency to the matching MmNotificationHandler constructor slot and returns a fresh handler on each call.